Two tests in the camera module test class each spell out, step by step, the same way of getting to the review screen. They open the camera activity with an image-capture intent, make the preview surface available, check that it is previewing, press the shutter, and then wait on the main looper until the review image shows. One test passes the selfie extra and the other does not. Every new test of the capture flow would have to copy the same block again. The tests should say once how a user takes a picture, and each test should state only the intent it starts with and what it expects after that.

Right now the test that sends "cos-fun" and pictureAskedForWithoutTheSelfieFlavourIsReviewedAndReturned open with the same block. Each builds PayActivity2 through Robolectric with its capture intent. Each calls onSurfaceTextureAvailable on module.textureListener with a 480 by 640 SurfaceTexture, asserts previewing, and performs a click on shutterButton. Each then loops up to 100 times, sleeping 20 ms and idling the main looper, until reviewImage is VISIBLE. The two copies differ only in the intent, so the intent is the only thing a helper needs to take.

I'll move that block into a private static helper, takeAPicture(Intent), that returns the activity. I'm keeping the assertTrue on previewing inside the helper because it is a precondition for pressing the shutter, not something either test is checking for itself. The checks on reviewImage and doneButton visibility stay in the tests. The helper exits its loop quietly when the 100 tries run out, so the visibility assertion in each test is still what fails if the review never appears. I considered a JUnit @Before method, but the intent differs between the tests and the setup has to run inside each test, so a parameterized helper fits better. This also matches the pattern the sibling tests are adopting, takeAndUpload in the upload test and registered() in the verification test, so the suites read alike.

Behaviour must not change. The loop bound, the sleep, the surface size and the order of operations carry over exactly, and each test still asserts the same things afterwards: the result data equals the fixture JPEG in the selfie case, and the review-then-done path in the plain one. No production code changes. The main check is that both tests still pass and still fail the way they did before when the review screen never appears.